The search screen breaks when it is re-created, for example on rotation. The hot-word list and the result pages do not come back as one clean set. The hot words can show up twice. After rotating, a new search may not reach the result pages the user sees, and the hot words can stay on screen over the results. After a rotation the screen should look and work as before. Each hot word appears once, and a search shows its results without the hot-word list.

Right now `initView` always adds a fresh `HotWordSearchFragment` under its TAG once `getHotWords` returns. The pager list is also built with four new `SearchPageFragment(n)` instances. On re-creation the FragmentManager restores the old fragments itself. So a second hot-word fragment gets stacked into `R.id.container`, which gives the duplicated words. The restored pager pages, tagged "f" plus the position, are the ones actually displayed, while `listFragment` holds new, unattached instances. Search data pushed through those never shows. The hot-word fragment also takes its list as a constructor parameter, so it can't be re-instantiated by the system.

For the hot words, I skip the add when a fragment with `HotWordSearchFragment.TAG` already exists. The hot-word fragment needs a no-arg constructor and has to keep its list in its arguments, serialized with GsonUtils. There is also a timing case. If the user searches before the hot words load, the fragment is added late and would cover the results. So right after adding it, I call `hideHotWord()` when `searchLiveData` has a value and the search text is not empty.

For the pages, I look each one up by its "f$position" tag and fall back to a new instance. The "f" plus position tag is how the pager names its pages, per the comment I'm writing; that still needs a check against the adapter in use.

A test should recreate the activity and check that each hot word appears exactly once. It should then search and confirm the results show without the hot words.